In the loop in ModeMenuScreen that syncs remote PlayerStats documents, throwaway locals (temp, and a str that gets reassigned) only pass values along to the next line. Tidy this up so the sync logic reads plainly, without changing which document ends up stored.

For each Storage.JSONDocument, the loop parses the JSON into a PlayerStats called temp just to read its version into latestVersion. When latestVersion is greater than savedVersion, it copies the raw JSON into str, reassigns str to HandCricketGame.encodeKey of itself, then puts it into game.prefs under game.pqrKey and flushes. Neither temp nor str is used again. I will read the version directly off the fromJson result and pass encodeKey(doc.getJsonDoc()) straight to putString. I am not touching the comparison or the flush, and I am not hoisting the Json instance out of the loop, because that changes more than the naming. A new Json per document is wasteful but harmless.

Behaviour stays the same. The last document processed with a version above savedVersion is still what remains stored, an empty list still changes nothing, and latestVersion still ends up holding the last document's version. The ProfilePicScreen and SignUpScreen renames are part of the same readability pass. A test should feed several documents with mixed versions and check the stored, encoded string and the final latestVersion.